The websetting code misspells "business" as "bussiness" throughout: the record type, its fields, the core reporting call and local variables. The settings setters and getters also use meaningless parameter names like i, f, str and z. Fix the spelling and naming so the code reads clearly and is easier to search.

Today WebSettingBatch keeps a list of BussinessRecord entries. Its flush method walks that list, skips nulls, and posts one BatchRunnable per record to ThreadDispatcher on queue 2. The runnable then calls WebCoreSettings.reportBussinessInfo with the record's bussinessId, bussinessType and bussinessInfo. The behaviour is fine. The misspelling is the problem: it runs through a type name, three fields and a public-facing method, so searching for "business" misses all of it. I plan a pure rename that keeps the logic exactly as it is, including the null and empty checks and the dispatcher queue number.

The rename has to be consistent, because the compiler ties these names together across files. The class becomes BusinessRecord, so its file moves. Its fields become businessId, businessType and businessInfo. The constructor parameter of BatchRunnable changes, and so do the records field and the loop variable in WebSettingBatch. The method becomes reportBusinessInfo. Any other caller of reportBussinessInfo, or any code that fills in record fields, still needs to be checked and updated. While I'm in WebCoreSettings I'll also rename parameters to key and value. Nothing changes at runtime, so the existing tests passing after a clean compile is enough.